The Timestamp adapter factory is written against an unclear type, b6.a_2, and calls its c() method. It should use Gson's public TypeToken API instead. That lets it match the TypeAdapterFactory contract and read the same way as the sibling SQL type adapters.

Right now TimestampTypeAdapter's FACTORY declares create(Gson, a_2<T>) and checks typeToken.c() against Timestamp.class, returning null when they differ. The @Override only holds if TypeAdapterFactory declares that same parameter type. The Time adapter is being moved to TypeToken and getRawType() alongside this, so a factory left on a_2 probably no longer overrides anything and stops compiling. The new java.sql.Date adapter already uses TypeToken. My fix is to import com.google.gson.reflect.TypeToken, change the parameter type, and call getRawType().

I keep the exact identity check on Timestamp.class rather than switching to isAssignableFrom. That way subclasses keep being declined, as they are today. The unchecked cast and the rest of the body stay as they are. Anything else that still imports b6.a_2 or calls c() needs a look.

A test should show that the factory returns an adapter for a TypeToken of Timestamp and null for java.util.Date and java.sql.Time.